The setters in LoserDialog (setContent, setImageURL, setTitle) take a parameter called just "str". It tells nothing about what is being set and does not fit the field-named style wanted across the model classes. Each setter's parameter should be named after the field it assigns, so the code reads clearly, with no change in behaviour.

Today each LoserDialog setter takes a String called "str", checks it with Intrinsics.checkNotNullParameter against the label "<set-?>", and assigns it to content, imageURL or title. The generic name hides which field the argument is for. The same cleanup is going on in the other model classes (Campaign, CouponCode, Notification2), so LoserDialog should match them. I'll rename each parameter to its field name and qualify the assignment with this., which is already how the assignment is written.

This is only a rename. The null check stays, and I'll leave its "<set-?>" label alone. Callers don't depend on parameter names, so nothing else in this file has to change. A test only needs to pin down that behaviour is the same: each setter stores its value in the matching getter, and passing null still throws.